The generic CRUD DAO has several bugs in its update and map-based query paths. Calling update with allowNull set to true still skips null fields, so a column cannot be cleared. batchUpdate breaks when the entities have different fields left null, because every row is sent with a single statement. Passing a needColumns list in the params map to count or the other map queries turns it into a filter. Giving pageStart or pageSize as numbers to the single-row get fails. All of these should just work as callers expect.

Several separate faults sit in this DAO. In genUpdateStmt, every field whose value is null is skipped with a plain null check, so the allowNull argument has no effect. update(entity, true) cannot set a column to NULL. The fix is narrow: skip a null only when allowNull is not true. I use BooleanUtils.isNotTrue because allowNull is probably a Boolean, and a null flag should act like false. The test should update an entity whose user_name is null with allowNull true and then check that the column is NULL.

batchUpdate is harder. It builds the statement once per entity but keeps only the last one, and sends every value array to jdbcTemplate.batchUpdate with it. Null fields are skipped, so a partially filled entity yields fewer SET clauses and fewer values than a full one, and the batch binds the wrong parameters. One option is to pass allowNull true so every entity gives the same SQL, but that would write nulls over columns the caller never meant to touch. Another is to group entities by statement in a map, but that reorders updates, which matters if one id appears twice. So I walk the list in order. When the new statement differs from the previous one and values are pending, I run the pending batch and start a new one. The per-row counts from each batch go into one list, which I turn back into an int[] with Guava's Ints. Counts stay in input order. The test should batch-update one full entity and one with only id and score set, then check both scores.

In the map-based condition builder, pageStart, pageSize and orderRule are already skipped, but KEY_WORD_NEEDCOLUMNS is not. A needColumns collection therefore becomes a WHERE clause on a column that does not exist. That probably breaks count(params) when the same params carry a needColumns list, and the test should assert that count returns the full match count. In the map-based get, pageStart and pageSize are cast to String, so Integer values throw ClassCastException. Converting them with ObjectUtils.getDisplayString accepts either type, but it is worth checking how queryList treats a missing value after this conversion.

Other changes go with this one. Cond has to bind an explicit null for an eq condition instead of dropping it, otherwise the placeholders and values fall out of step. MetadataService should start with an empty column list, not null, for non-mysql dialects. The service and DAO pools need keys that keep tableName, keyName, generateKey and entity class apart.